When propagations are removed for an alarm event, the stale propagation-and-event entry stays in the service-alarm-to-qualifier map. All per-propagation qualifier entries for that event should be cleared. Otherwise leftover qualifiers can linger and affect later alarm handling.

In the loop over `propagations`, the key from `computeEventQualifierKey(propagation, event)` is always removed from `getServiceAlarmToEventQualifierMap()`. When `eventIsAlarm` is true it is also removed from `getGroupAlarmToQualifierMap()`, and otherwise from `getGroupEventToQualifierMap()`. The comment says "all three qualifier maps". There is a fourth map, `getServiceAlarmToQualifierMap()`, that never has this key cleaned up. If an entry was stored there under a propagation-and-event key, it outlives the propagation.

The fix is to also remove the key from `getServiceAlarmToQualifierMap()` inside the `eventIsAlarm` branch, next to the group-alarm removal, since an alarm is the only case where that map should hold such a key. I'll update the comment to say four maps. Removing a missing key should be harmless, assuming standard map semantics. I still need to check where this map is populated, to confirm that entries are stored under this key form and that non-alarm events never put entries there. A test should add an alarm entry to the service-alarm qualifier map, remove the propagation, and assert the entry is gone. It should also confirm that the non-alarm path is unchanged.